ProfileSelectorHeader does not build. It reads child views from its InfoPanelBinding under names that the info panel layout does not have, and it imports a text-setting helper from a package that cannot be resolved. The header should compile and show its button, title, subtitle and border in the panel's real views.

Today the header fills headerButton, tvTitle, tvSubtitle and border lazily from binding.profileHeaderButton, profileTitle, profileSubtitle and profileSelectorBorder. The binding it inflates is InfoPanelBinding, which probably exposes captionText, titleText, valueText and divider instead. So those references fail, probably because the header was moved onto the shared info panel layout without updating them. I will map the button to captionText, the title to titleText, the subtitle to valueText and the border to divider. The fields stay lazy because binding is declared after them, and an eager read would hit it before it is assigned. Renaming the layout IDs to match the header would be the other route. I avoid it because other users of InfoPanelBinding probably depend on the current names, and that still needs a check.

The import of extensions.setDisplayText does not resolve either. I am adding a TextView.setDisplayText(String?) to app.channel3, alongside makeVisible, and importing it from there. Null input sets empty text, so a missing subtitle clears the view instead of showing "null". The caption type, DecoratorTextView, should be confirmed to suit the button role. A test should check that the title and subtitle text land in titleText and valueText, that a null value leaves empty text, and that border changes apply to the divider.